Some local names in the torpedo and sonar code say the wrong thing. The launched torpedo is called `stand`, and a sonar's heading is called `right`. These mislead readers and make the code harder to maintain. The names should match what the values are, and behaviour must stay exactly as it is.

In `VisualTorpedoRelease.release` the parameter is a `WireGuidedTorpedoProjectile`, but it is named `stand`. The method reads position, motion, visual owner and level from it, then discards it, and spawns a seeker only on a `ServerLevel`. The name suggests a different kind of entity. I'm renaming it to `projectile`, which matches the comments that already say "the projectile". This is a pure rename. The read-then-discard order and the client-level path stay the same.

The same cleanup goes into `SonarScanner`. The heading passed to `inWindow` becomes `forward` instead of `right`. `companion` becomes `container`. `terrain` becomes `noise`, since the comment says it counts noise and the status string already prints `noise=`. `md` becomes `memberBody`. I'm renaming rather than adding comments because wrong names keep misleading readers even with comments next to them.

Because these are local and parameter names, callers don't change. Still, I should grep for any javadoc or reflection that mentions the old names. Existing tests should pass unchanged. The useful check is that the sonar status string and the seeker spawn behave exactly as before.